Chapters saved by the background novel download hold only the first page when a site splits one chapter across several pages. The reader already follows the "下一页" link and strips each book's replace strings, but cached text from the download service does not. Offline reading then shows cut-off chapters with leftover junk text. Downloaded chapters should hold every page of the chapter, in order, with the book's replace strings taken out, so that cached content matches what the reader shows online.

Today CatchService fetches one document per chapter from chapter.chapter_url with WebDataUtils.setHttpHeader. It selects book.content_rule and builds chapter_data in one of two ways. When content_period_rule is "br" it uses the block's HTML with "<br>" and "&nbsp;" turned into spaces. Otherwise it writes each matched paragraph, indented and ending in CRLF. It then strips tags with FontUtils.delHTMLTag and stores the result with updateChapterCache. It never checks content_next_rule, so any later pages are lost, and it never applies content_replace_rule.

I want to loop over pages instead of doing a single fetch. I hold a page URL that starts at chapter_url. On each pass I fetch and select the content, then clear the URL. If content_next_rule is set and the text of the element it selects is exactly "下一页", I take that element's href. If the href does not contain book.url I put book.url in front of it. The loop ends when the URL stays empty. Checking the link text matters because many sites use the same element for "next chapter" on the last page, and following it would pull in the next chapter. This matches how the reader decides, so both paths agree. Each page's text is appended to chapter_data. The "br" branch used to assign, so it must now append too. After the loop I strip tags once, then remove each content_replace_rule string from the plain text. That means content_data can no longer be a val. Replacing after tag stripping keeps the rules working on what the user actually sees.

Edge cases. If the next-link selector matches more than one element, the text is joined and will not equal "下一页", so the loop stops. That is a safe default. A site whose last page still says "下一页" but links back to itself would loop forever. I may need a visited-URL guard later, but for now I am copying the reader's behaviour. Prefixing book.url assumes relative hrefs resolve against the site root. Tests should cover a two-page chapter stored as both pages in order for both period rules, a single-page chapter that stays unchanged, a next link with different text that is not followed, and replace strings that are gone from the cached text.